The editor code checks item types against bare numbers: 0 for background, 1 for minime, 2 for face, 6 for movie. The same checks are repeated across the editor view, the editor fragment and the make task, so their meaning is hard to follow and easy to get wrong. They should read by name. Leftover oddities should also go: a static field read through a null cast, and casts that do nothing.

Today EditorItemView answers isImage, isTouch and isDrawable by comparing its type against 1, 0 and 2. EditorFragment and MinimeMakeTask compare against the same raw values, and against 6 for video. ItemData already plays the role of the item-type model, so that is the natural place for named values. In this file I make the three checks compare against the ItemData names for minime, background and face, and I do the same at the matching sites in the other classes, including the movie check. Types 3, 4 and 8 still appear as literals elsewhere. I leave those for now rather than invent names whose meaning I haven't pinned down. The numeric values must not change, because stored templates carry them in their TYPE fields, and every call site has to agree.

While I'm in this file I also clean up two odd expressions. The text size is read as a static field through a null cast of StickerLists.IconIds, and I replace that with a plain static access. The typeface lookup has an explicit Typeface cast, which is redundant if the typeface map is typed, so I drop the cast and its import. I still need to confirm that the map's value type is Typeface before removing the cast. A test should check that the three predicates still return true for exactly types 1, 0 and 2.